The grammar type 01 screen names its footer buttons previousButton and nextButton, the panel headerLayout, and the header buttons toolButton1 to toolButton5. These names do not say what the controls do, so the activity, its click listener and the tests are hard to read. The fields should be named after their real roles, with behaviour unchanged.

The footer buttons in Code_module_grammar_type01 are bound to the bottom-left and bottom-right footer ids, but their names suggest paging. In GrammarType01ClickListener, the panel that case 3 toggles holds the theme button, the two text size buttons and the three font buttons. So it is really a settings panel that is mutually exclusive with descriptionText, and the ids stay the same. I plan to rename the fields to infoButton, settingsButton and settingsLayout. toolButton1 and toolButton5 become sizeDownButton and sizeUpButton. Buttons 2 to 4 become fontButton0, fontButton1 and fontButton2, which probably matches the font indices they select, though the listener wiring in the activity still needs a check.

I am keeping the layout ids as they are so the XML does not change. The work is a rename only, and every reference has to follow it. That includes the listener comment, which should now speak of settings instead of the header. In GrammarTypes01To08Test, checkPanels has to take settingsButton, settingsLayout, infoButton and descriptionText. The text-size test also needs to press sizeUpButton. The assertions do not change: fontSize must stop at 36 after 30 clicks, and the two panels must stay mutually exclusive. Other grammar types may use similar names, and I still need to look at them.